The settings tests do not reach their screens the way a person does. Most of them build SettingActivity, AcountSecurityActivity or MeetAndMeetActivity directly. They reach the friend tab through the ViewPager adapter's getItem. They flip switches with setChecked and click views whether or not those views are visible. A broken entry point, such as a missing settings row, a hidden button or an unwired tab, would therefore go unnoticed. Each test should walk the real path instead: log in, go from the home screen's tabs and rows to the target screen, and tap only views that are actually shown.

Today SettingsTest has its own login helper. It types the mobile and password into LoginActivity, clicks login, polls for the started intent, and builds MainActivity from it. After that, most tests skip the home screen. They call Robolectric.buildActivity(SettingActivity.class) or buildActivity(AcountSecurityActivity.class) with no intent. The nearby and new-friends tests set the ViewPager's current item and ask the FragmentPagerAdapter for getItem(1). That can hand back a fresh fragment rather than the one actually attached. The switch tests call setChecked(false) on the CompoundButton, which bypasses whether the user could tap it at all.

The cause is that these tests check outcomes but not the route. A regression in the Me tab's settings row, the friend tab, or the home screen's bump button (rich_scan) would leave every test green. A click on a view that is gone or invisible still fires its listener under Robolectric, so the tests would not notice that either.

The other test classes are moving to shared helpers. SmsTest now exposes a login that goes through LoginActivity and returns MainActivity. It also holds open, which idles the main looper for ButterKnife's debounce, taps, checks the started component and builds the screen, and meRow for the Me tab's rows. OnScreen provides shown, turnTo and row. LanguageTest already drops its private open and rebuilds its settings on these. I'll do the same rather than keep a second copy of each helper here.

So SettingsTest's login will delegate to SmsTest.home, still keeping the controller in the home field for teardown. I need to confirm that SmsTest.home exists with that signature and returns the ActivityController. I'll add three small helpers. The first is settings, which opens via meRow(main, R.id.privacy). The second is security, which goes through settings and its linear_account_security row. The third is friendTab, which turns to contact_layout and picks the attached FriendFragment2 from the fragment manager, avoiding the adapter. The message-tip test can then reopen MessageTipSetActivity from the same settings screen. It no longer needs to replay a stored intent. For the bump test, the home screen's rich_scan button must start MeetAndMeetActivity, and its intent goes to shakeAt. The overload of shakeAt that built its own intent then has no callers and can go. The now-unused ViewPager and FragmentPagerAdapter imports go too, and Fragment and FriendFragment2 come in.

There are a few edge cases to check. friendTab returns null if no FriendFragment2 has a view after turnTo, which would surface as an NPE, so turnTo probably needs to idle the looper. Row lookups in RecyclerViews should use row rather than getChildAt, so off-screen rows are scrolled into place. Switches are now tapped with shown(...).performClick(), so the test fails if the switch is not visible, and the listener the app really uses gets exercised. The logout test now opens settings from main, so its assertion that main and settings are both finishing checks the real back-stack relationship.

What the tests should pin down is unchanged in substance: logout clears the token, the mobile and password changes persist, nearby and shake find the expected users, the tip and privacy switches are stored on the server, and backup and cancel work. On top of that, each screen must be reachable by visible taps from the home screen. Every open call asserts that the started component is the expected class.